EntityIntegrator does not shut down cleanly. If building the metadata or the session factory fails in the constructor, the service registry it was given is never torn down and its resources leak. destroy() also tears down only the registry and never closes the session factory itself. Both paths should release everything they set up.

The constructor stores the registry and sources, then calls buildMetadata() and getSessionFactoryBuilder().build(). If either throws, the exception escapes the constructor. No instance exists, so no caller can reach destroy(), and the registry stays alive with whatever services it has started. I wrap those two calls, destroy the registry in the handler, and rethrow the original RuntimeException so callers still see the real failure. Checked exceptions are probably not thrown by these calls, so I catch only RuntimeException. Errors pass through untouched, which I accept.

In destroy(), the current comment assumes that tearing down the registry also takes the session factory with it. I'd rather not rely on that. I close sessionFactory explicitly first and destroy the registry in a finally block, so a failing close() cannot stop the registry teardown. The doc comment needs updating to match. Tests should check three things: a failing metadata build leaves the registry destroyed and surfaces the original exception; destroy() closes the factory; the registry is still destroyed when close() throws.